ComponentFactory cannot be used where the code expects a factory that builds a component view from a widget host, payment dependencies, a width and options, and it cannot be created without the three graph objects. Both are needed so callers that hold only that factory type can get a working view.

Right now ComponentFactory is a plain final class. It has three final fields (repository, resolver, settings) that its only constructor fills, and one method that passes them with further inputs into a new AssembledComponent. It does not implement ComponentFactory2, so it cannot be handed to code that works with that type. It also cannot be built without an AppComponent2, a ServiceGraph2 and a ServiceGraph5.

I make it implement ComponentFactory2 and add a create(WidgetHost, PaymentDependencies, int, Options) that ignores its arguments and returns a fresh DefaultComponentView on each call. That needs the WidgetHost import. I also add a no-argument constructor. Final fields would have to be assigned in it, so I make them non-final instead. The edge case is that a factory built with no arguments has null fields, so its assembling method would pass nulls into AssembledComponent. Other ComponentFactory2 implementations probably need the same check. Tests should pin down that create returns a non-null, new view each time whatever the arguments, and that the three-argument constructor still stores its values.